Parse-failure handlers across the app call VolleyErrorMessages.getErrorMessage with a bare literal 2 to pick the parse-error message. Nobody reading the code can tell what 2 means, and a stray number is easy to get wrong. Each call site should name the message type it means, with the text users see left as it is.

In FragmentTimeOff, both response listeners wrap JSON handling in a try/catch. On any exception they log the message and move their loading handler, timeoff_loading_handler or loading_handler, to STATUS.RETRY with getErrorMessage(2, getContext()). Nothing at the call site explains the 2. Elsewhere a comment in Fragment_M_Status_Calendar just calls it "error message type 2", which shows the number needs explaining. I'll refer to a named constant, PARSE_ERR, on VolleyErrorMessages. That is better than a helper per error kind, because the lookup by code stays as it is and each call site changes in one place.

The same literal shows up in many classes, including the Claims, Overview, Collaboration, Compensation and calendar ones. Each needs the same swap, and I should search for any leftover getErrorMessage(2 calls. PARSE_ERR probably needs declaring in VolleyErrorMessages if it isn't there yet. A check should pin that it equals 2, so the messages users see don't change.